The money-fund screens post to the trade API through their own private request helper. The order-history screen borrows that helper from the fund list screen. These requests should go through the app's shared user-service request path like other trade calls, so there is one way to send signed requests.

Right now MoneyFundRecordActivity fetches its order history by calling MoneyFundActivity.send. That static helper builds an EncryptedRequest by hand, wraps the reply in an AsyncParsingListener, and writes a body of header plus request_data. It exists only for these screens and bypasses UserService. That is why the record screen ends up coupled to another activity's internals. UserService already offers postTypedWithSignature, which takes the request data, the reply class, the listener and the API path. I will call it with null data and Order[].class for EXCHANGE_GET_MONETARY_FUND_ORDERS. I am not keeping a shared helper in this package, because that would still duplicate the service's body building.

The send helper can then be deleted, and MoneyFundActivity's list fetch and subscribe/redeem request move to the same call. Its now-unused imports go too. I still need to confirm that postTypedWithSignature builds the same request_data body and session header that send produced. A test should check that the orders reply still parses into Order[] and that errors still reach onError.